The click handler that TrekNativeAd sets on its view is harder to read than it should be. The controller sits in a local whose name suggests a model, the listener is copied for no reason, and the callback goes through a roundabout let. Tidy it up without changing what a click does.

Today the handler stores trekAdController in a local called trekAdModel and returns early if it is null. It also copies trekAdListener into a local. It then fires getClickEvent with clickUrl and getThirdPartyClickEvent for each entry in thirdPartyClickUrls. After that it calls onAdClicked through listener?.let, opens originalUrl via TrekSdkSettingsUtils.openBrowser, and logs any exception under "nativeAdClickAction". The trekAdModel name is misleading because the object is a controller. The listener copy only feeds a let that a plain safe call does the same job as.

I'll rename the local to controller and keep the null early return. I'll call trekAdListener?.onAdClicked() directly, and leave the order and the try/catch as they are. One small shift is that the listener is now read after the tracking calls rather than before them, which probably only matters if the listener is swapped mid-click. A test should check that a click fires the click event, every third-party URL, the listener and the browser once each, and that a null controller does nothing.